The settings screen presenter no longer lines up with the code around it. It still depends on an older account-storage type, on dispatcher helpers with unclear names, and on single-letter accessors for network responses and purchases. It also calls view methods the settings view no longer declares. Other presenters are moving to the shared session and API types and to the standard coroutine dispatchers, so this one needs to move too. Every branch (tariff sync, recurrent disable, subscription removal, purchase confirmation, resets) must reach the same outcome as before.

Today the presenter takes an `AccountStorage` as `billing`. It switches threads with `ze1.a()` and `ze1.b()`, and it reads network results through `e()`, `d()`, `a()`, `b()`, `f()`, plus `t()` on the error object. Purchases are read through `c()` and `e()`. The names are unclear, but the way they are used tells me what each one means. `ze1.a()` wraps the network and store work, so it is the background dispatcher, and `Dispatchers.IO` fits. `ze1.b()` wraps view callbacks, so it is `Dispatchers.Main`. On the result, `e()` is the success flag, `d()` the error body, `a()` the body, and `b()` and `f()` the HTTP code and message. On the purchase, `c()` is the purchase token and `e()` the SKU list. I'll map them to `isSuccessful`, `errorBody()`, `body()`, `code()`, `message()`, `string()`, `purchaseToken` and `skus`.

The view side is the real break. The settings view interface now declares `onTariffUpdated`, `onTariffLoaded`, `onTariffActivated`, `onError(e, data)`, `onErrorWithCode`, `onTariffsChanged`, `onFragmentStart`, `onRecordsDeleted`, `onPurchaseConfirmed`, `onPurchaseError(purchase, throwable)` and `onPurchaseErrorWithCode`. The presenter still calls `showTariff`, `showError`, `showApiError`, `onRecurrentDisabled`, `onAccountReset`, `showTariffs`, `showTariffsError`, `onSubscriptionRemoved` and `onPurchaseFailed`. I'll match each by what it reports:
- plain exceptions go to `onError` with a null data argument;
- API failures go to `onErrorWithCode`;
- the tariff after disabling recurrent goes to `onTariffLoaded`;
- the tariff re-synced after removal goes to `onTariffActivated`;
- the account reset completion goes to `onFragmentStart`.

The purchase names are where I can slip. The old coded `onPurchaseError` becomes `onPurchaseErrorWithCode`, and the old throwable `onPurchaseFailed` becomes `onPurchaseError`. The signatures differ, so the compiler catches most mix-ups, but I'll check the catch block by eye.

On the session side, `disableRecurrent()` becomes `resetRecurrent()`, `clear()` becomes `logout()`, and `getServerUrl()` and `getUserId()` become the `apiUrl` and `userId` properties. `BaseRequest.setCulture` becomes the `culture` property. I'm keeping each method's structure exactly as it is rather than merging the duplicated error handling in `disableRecurrent` and `removeSubscription` into one helper. That cleanup is tempting, but it would hide a subtle difference. Those two map a null response code to -1, while `confirmPurchase` passes a null code through, which `onPurchaseErrorWithCode` accepts as `Int?`. I don't want to change that mapping while only renaming.

Other ordering details have to survive too:
- `resetRecurrent` runs only after the server returns code 0.
- `logout()` runs before `clearBoxStores()`, and the view is still notified after a failed store clear.
- `confirmPurchase` still launches on Main and does the call on IO.
- An empty SKU list still throws inside the try and lands in the throwable callback.
- The tariff list error path still passes null rather than the caller's tag.

Beyond this file, the blacklist, phone-info and call-list presenters are moving to `ApiService`, `AuthSession` and `Dispatchers` at the same time. Whatever constructs this presenter must now pass an `AuthSession`. That wiring probably lives in the fragment or a DI module and still needs a look.

A test should use a fake view and a stubbed API, and assert which callback fires in each branch:
- error body present, which gives -1 and the body string;
- unsuccessful with a coded body;
- unsuccessful with neither, which gives the HTTP code and message;
- successful with code 0, which gives `onTariffLoaded` or `onTariffActivated`;
- successful with a null code, which gives -1;
- a null code in purchase confirmation, passed as null;
- an empty SKU list, reaching `onPurchaseError` with the throwable.